The fence-saving screen for GPS collars needs to know the pet's collars as well as the progress row for each collar whose fence is being written. Today its state has only one list, called collars, and that list holds the progress rows, not the collars. The screen's state should carry both: the pet's actual collars and, as a separate list, the saving rows. The view model's queue handling, retry and per-collar updates must keep working on the saving rows. Nothing the user sees while a save runs, fails or is retried should change.

Today PsGpsbSavingFenceViewModel reads the progress rows from SavingFenceState.collars and casts them to SavingFenceViewData. It does this in five places. The stop path marks every row still IN_QUEUE as failed. The start path checks whether that list is empty. retryApplyingBoundary first checks that nothing is queued or in progress, then sends RETRY for every row in ERROR. updateCollar runs the list through AppUtilsKt.mapItems with an ActionDispatcher keyed on collar serial and module id.

The state is being changed so that collars means the pet's PsGpsbPetCollar list and the rows move into their own field, savingItems. Any view-model code that still reads collars would then treat pet collars as SavingFenceViewData. The casts to List<SavingFenceViewData> would fail when the code compiles, and the other reads would fail only when the code runs. So each of the five reads has to point at savingItems. Only the field name changes. The loops, the status checks and the FAIL/RETRY/dispatcher logic stay the same.

I also need the copy$default calls to keep matching the new field order. The order is selectedCollar, collars, savingItems, isBusy, hasError, with mask bits 1, 2, 4, 8 and 16. Mask 27 in updateCollar leaves bit 4 clear, so the mapped rows go into the third slot, which is savingItems. The pet collars, selection, busy flag and error flag are kept. Mask 23 in the retry path leaves only bit 8 clear, so only isBusy is replaced, with true. Neither call has to move, as long as the new class really uses this order. I would keep the existing mask values and not rewrite the calls with named copies, because these are Java callers going through the static helper. The fourth argument to copy$default is a nullable list with a non-null assertion, so passing the mapped rows there is fine. If a row list were null while its mask bit was clear, the copy would throw.

Edge cases stay as they are. In retryApplyingBoundary, the instanceof Collection and isEmpty guard still decides whether anything is queued or in progress. It now runs against the rows and not against pet collars, which would otherwise make the queued check meaningless. Other readers of SavingFenceState, such as the screen's composables or fragments and the code that fills in the state, probably also read collars as rows. They need a look so that they read savingItems where they mean rows.

A test should build a state with a few pet collars and rows in IN_QUEUE, ERROR and done states, and then pin down four things. Stopping turns only the queued rows into failures. A retry sends RETRY only for rows in ERROR and leaves the collars list unchanged. updateCollar replaces the matching row and keeps the other four fields. Starting with an empty row list behaves as before, even when collars is not empty.